The death-remains tests, and several other gameplay tests, exercise mod behaviour by invoking Fabric event callbacks directly. They are not driven through the server's real player interaction paths. Such tests can pass even when the handlers would never run, or would behave differently, under actual play: for example if registration, ordering or vanilla pre-checks change. The tests should instead drive player actions through the same server entry points a real player's break, use-item and entity-interact would reach. That way they pin down real in-game behaviour.

Right now DeathRemainsServiceTest asserts that the remains block cannot be broken by calling PlayerBlockBreakEvents.BEFORE's invoker with a null block entity. It also triggers the recovery-compass waypoint listing by calling UseItemCallback.EVENT's invoker. Both calls hit the listener chain in isolation. That only proves the handler returns the right value, not that a player breaking the block or using the compass actually gets that outcome.

I'll switch the break check to player.gameMode.destroyBlock(spot) and expect false. I'll switch the compass use to player.gameMode.useItem with the main-hand stack and hand. These are the server-side methods a real action goes through, so they should fire the same Fabric events plus whatever vanilla logic surrounds them. The chat assertion for the waypoint header after "tick 1" stays as is. The UseBlockCallback call that collects the remains stays direct for now. Once both call sites are gone, the PlayerBlockBreakEvents and UseItemCallback imports become unused and go away.

Other tests get the same treatment. Block-break checks go through destroyBlock, with the crop state actually placed in the world first and cleared afterwards. Entity interactions go through connection.handleInteract with an interact packet, which means the target entity now has to be added to the level and discarded in cleanup. One edge case here: destroyBlock returns false both when a listener cancels the break and when something else stops it. So the remains test should also check afterwards that the block is still remains and that the diamonds come back only on use.